Three problems in the doctor search screen. Before the server lists arrive, the subject and category pick dialogs show a long run of blank rows. A search by name sends the mobile/email field's text as the doctor's mobile number. After a doctor is chosen, the referral dialog stays open while the screen returns its result. Each should behave cleanly.

The field initialisers create subject_list with 200 slots and dt_list with 500. The comment says sendData replaces them with arrays sized to the server lists. Until that happens, the pick dialogs are built from arrays of nulls and show hundreds of empty entries. Empty arrays give the same "nothing loaded yet" state without the blank rows. I still need to check that nothing indexes into these arrays before sendData runs, because an index that was valid on a 200-slot array now throws.

In the branch that searches by name, email is cleared but mobile is taken from et_mob_email. That field belongs to the other search mode, so leftover text from it leaks into a name query. Mobile should be blank there, the same as email. In the selection handler, the result intent is set and the activity returns without dismissing dialog_ref, so the dialog can outlive the activity's window. I'll dismiss it before building the result. A test should check three things: the dialogs open empty before data loads, a name search sends an empty mobile value, and picking a doctor closes the dialog.